The report tab is half-wired. Tapping the search field and tapping any dispatch card both send the user to the goods screen, not to a report search or to that item's details. The "today" and "yesterday" quick-date buttons render with empty labels, so users can't tell what they do. The date-range sheet's close action does nothing, so the sheet can't be dismissed from its own button. I want the search field to open the report search, each card to open its own details, the two buttons to show readable labels, and closing the picker to hide the sheet.

Right now ReportScreen takes a ReportViewModel and a DispatchViewModel. It fetches the fleet report once on entry, toasts errors, and lists dispatch requests as cards. The search box is a plain clickable Box that navigates to BottomBarScreen.GoodsScreen. Each card's click calls getReportOfDispatch with shipmentId!! and then also navigates to GoodsScreen. So two unrelated gestures land on the same screen, and neither one is a search or a details view. In SelectDate, the two quick-range Buttons get Text(text = "") as their content, which leaves them blank. ButtonSheetShowCalendar passes onAddFilter = {} to DateRangePicker, and that no-op is why the close does nothing.

The fix has two parts: point each gesture at the right destination, and give the picker and buttons real behaviour. The report search now lives in a search screen whose mode is chosen by route name, where "report" searches the performance report. Item details live in ReportDetailsScreen, keyed by a uniqueId. That is where the field and the cards should go. I'll turn the click handlers into named, reusable actions: one for search navigation, one for opening a report item's details, one for showing the bottom sheet, and a hide action for the picker's close. I prefer that to editing the inline lambdas in place, because the search screen's "report" mode also opens an item's details and should probably share the same path. Inline lambdas scattered across the composable would drift apart.

For the card, the details action still starts the dispatch fetch before it navigates, as the old lambda did. ReportDetailsScreen also runs its own LaunchedEffect on uniqueId, because the search screen arrives without a fetch. So the card path may request twice. I need to check that the second call doesn't flash a loading state or overwrite fresh data. I also have to decide which field of the dispatch becomes uniqueId. The old code forced shipmentId non-null, while the label showed an empty string for null. A null id should not crash the tap, so that case needs a deliberate answer in the action.

Three smaller changes go with this. The card's inner row moves into a small ReportCardContent composable taking the request, title, background colour and text colour, so the search results can render the same card. The quick-range buttons get proper content blocks in place of empty Text, with labels that match the ranges the buttons set. The DateRangePicker call moves to its updated parameters: initialDates, onCloseClick and route. The route still tells the picker which screen's range it sets, and the close hides the sheet through the same shared visibility flag that ShowBottomSheetAction sets to true.

I'm renaming ReportScreen's parameters to viewModel and viewModels to match the details screen's convention. Any navigation-graph call that passes them by name has to follow. The DateRangePicker signature and the search card content are changing alongside this, and their other callers still need a look.

A test should pin down the following. Tapping the search field navigates to the search route in report mode, not GoodsScreen. Tapping a card starts the fetch for that item and lands on ReportDetailsScreen with the matching id. The quick-range buttons render non-empty text. The picker's close sets the sheet flag back to false. A case with a null shipment id is worth covering, so the chosen handling is pinned down rather than left to a crash.